Once a thread asks MybatisSessionManager for a connection to one data source, a later request on that thread for a different data source key can get back the first source's connection instead of one to the source it named. A connection that cannot be made only prints a stack trace, so the caller gets null and loses the real cause. Each key should get its own source's connection, and failures should surface to the caller.

Right now connectionHolder is a ThreadLocal holding a single Connection, and getConnection reads it without looking at dbKey. If the default connection is open, getTargetConnection("druid.second") reuses it and returns the "test" catalog. In the closed case, connectionHolder.remove() is called but conn still points at the closed object. Any exception in the catch block is turned into a printed stack trace, and conn comes back as null or stale. I'll make the holder a per-thread map from key to connection, look up, store and remove by dbKey, and null out conn when it is closed. closeConn then has to close every connection in the map, skip any one that fails to close, and clear the holder at the end. The catch block should throw a RuntimeException with the message "MybatisSessionManager[getConnection]" and the original exception as its cause. The SDPDatasourceException import is no longer needed. The other copy of this class gets the same throw and the same conn = null fix.

Tests should pin down two things. First, asking for default, then second, then default again on one thread returns the "test", "sdp_second" and "test" catalogs, with closeConn in a finally block. Second, an unknown key such as "druid.none" fails with that message. Its cause is probably a NullPointerException from the missing config.